After the share screen loads the promoted app list, the entries collected into Globals.shareFourList are only logged and never appear anywhere on screen. Users should see these promoted apps as a horizontally scrolling row on the share screen, so the fetched list actually reaches the user instead of being silently dropped.

At present the share activity parses the app list (it implements the AppListJSONParser callback), fills Globals.shareFourList, and then only writes its size to the log with Log.e. Nothing binds that list to a view, so the work of fetching it has no visible result. The fix is to take the rvShareApps RecyclerView from the layout at the end of that handler and give it a horizontal LinearLayoutManager. I will back it with an adapter written for this screen, Creative_AppListAdapterShare, which takes the activity and the shared list. I prefer a dedicated adapter over reusing a different screen's adapter because the share row probably needs its own item layout. The layout file needs the rvShareApps view, and that adapter class has to exist. An empty list just gives an empty row.

A Robolectric test should stub the app-list server, idle the main looper until parsing finishes, and then assert that rvShareApps has a horizontal layout manager and an item count equal to Globals.shareFourList. The existing share-button intents and the photo and path display should keep working.